On the My Assets screen, a user who hid the balance totals on the coin, fiat and contract pages finds them still hidden after reopening, as wanted. But on at least one page, tapping the eye once does not reveal them again. Every page should show its totals after a single tap and remember that choice.

Each of the three pages keeps its own hidden flag in the "YinChang1" preferences under bibi_price_xianyin, fabi_price_xianyin and ganggan_price_xianyin. A value of "1" means masked, and the title is then drawn as a password field, input type 0x81. Tapping R.id.yan should switch it to visible text, 0x90, and write "0". The existing fiat test only checks that a stored "1" is restored as masked. Nothing checks the way back. If a page's click handler keeps its own in-memory toggle instead of starting from the saved state, the first tap after reopening just re-hides, and it takes two taps to reveal the totals. That is probably the fault here. The fix belongs in the page code, so the toggle starts from what the preferences say.

For the test, I seed all three keys with "1" before opening the screen from Mine. Then, for each tab, I select it and wait for its page. I let rowsOf load the rows, and assert it starts masked. One click must give 0x90 and store "0" under that page's own key. Looping over all tabs covers pages that are created lazily.